The gallery photo item binding no longer fits the rest of the project. It implements the click callback interface under an outdated name and signature. It reaches the owning adapter and the item position through oddly named holder members. It also refers to the photo group type by a name the adapter no longer uses, so the item cannot be compiled with the current code. I want this binding aligned with the current click-callback contract and the standard RecyclerView holder API, matching the other list item bindings. Tapping a photo or its extras button should still report the right group to the adapter's listener.

The binding currently declares that it implements ClickListener.ClickHandler and overrides handleClick(View, int). Callback ids 1 and 2 route to onItemsClick and onExtrasClick. In both cases the code takes the holder stored in photoActions and gets the adapter from a field called this$0. It gets the position from a method called c(), fetches the item, and casts it to PhotoGroupAdapter.Group2. The photoModel field, its assignment for variable id 8 and the local copy in the bind pass all use Group2 as well. None of this lines up with the surrounding code any more. The sibling bindings for gallery video items, device search rows and menu rows are moving to the same contract: they implement ClickListener.Listener and override _internalCallbackOnClick with the index first and the view second. The group type is now just Group.

My plan is to switch the interface and method, swap the parameter order, and rename Group2 to Group in the field, the setter branch and the bind pass. For the adapter I could look for whatever field now holds the outer reference. Instead I use getBindingAdapter() cast to PhotoGroupAdapter, and getAdapterPosition() in place of c(). Both are public RecyclerView holder API. They do not depend on how the holder class is nested, and the other three bindings use the same approach, so the four stay consistent. The body never reads the view argument, so swapping the parameter order is purely a signature change.

The behaviour must not drift. A null photoActions or a null adapter listener should still drop the click. The group should still be looked up from the adapter when the click happens, not taken from photoModel. The dirty flag 0x2 for variable 8 stays as it is. Some edge cases still need a look. getBindingAdapter() can return null when the holder is not bound, and adapter.listener would then throw. getAdapterPosition() can return NO_POSITION during layout changes, which getItem would probably reject. I am not changing either case here, but they deserve a follow-up. Callers that constructed the callbacks against the old interface also need checking so they compile against Listener.

A test should bind a holder inside a PhotoGroupAdapter with a recording listener. Firing callback 1 should deliver the group at the holder's adapter position to onItemsClick, and callback 2 should deliver it to onExtrasClick. With no holder set, or no listener, nothing should be delivered. Setting variable 8 should store the Group and mark the 0x2 dirty bit.